The player's event classes have misleading names. The playing state goes out as LoadingEvent and ShuffleEvent, and now-playing progress goes out as PlayStateEvent, so readers and subscribers are misled about what each one carries. Rename them, and the loading event's field, so that each name says what it delivers and to which screen, with no change in behaviour.

In PlayerController, onPlayingChanged posts the playing flag as sticky LoadingEvent and ShuffleEvent, and onProgressChanged posts ProgressEvent plus PlayStateEvent. The event definitions' own comments say LoadingEvent is the play/pause state for the bottom bar, ShuffleEvent is the playing state for the now-playing page, and PlayStateEvent is progress for the now-playing seek bar. The names just contradict what the events hold. I'm renaming them to PlayingStateEvent, NowPlayingStateEvent and NowPlayingProgressEvent, and LoadingEvent's isLoading field becomes isPlaying. I'm keeping two events per value instead of merging them, because each screen subscribes to its own sticky event, and merging would change delivery and behaviour.

Everything that names these classes has to move with them. That covers the sticky-removal list in onServiceStopped, NowPlayingActivity's subscribers, BaseActivity's onLoadingEvent, and PlayerTest's waits on the sticky event's isPlaying. The handler method names can stay for now. The existing headset-unplug test should still pass unchanged in meaning: playing shows the pause icon, and unplugging reports a not-playing state and shows the play icon.